When a member ships terminals themselves from the take screen, the activation period they type into the active-time field is ignored. The shipment always goes out with the activation period that was preset on the chosen terminal model, so a member who sets a different value, for example 15, finds the delivered terminals carrying the default instead. The value the member enters should be the one that is sent and stored on each delivered terminal, and a test should confirm that it reaches the server.

In TakeFragment, the delivery request sets param.activate_aging from currGoodTerminal.activate_aging, and a comment there even says that the edited tv_active_time text is not what gets sent. The field is an editable input, so any change a member makes to it is silently dropped. The fix is to read param.activate_aging from tv_active_time, trimmed, the same way expire_time is already read from tv_timeout. I could leave the model value as a fallback for when the field is blank. But the field probably starts out holding the model's value, so reading the text alone is simpler and matches what the user sees. Still, it is worth checking whether an empty field can reach this point unchecked.

For the test, DeliveryTest's ownerOf helper only returns member_id for a serial number. I want to assert on activate_aging as well, so I'll generalise the helper into terminal(sn, field), which returns any string field of the matching terminal in the fake server state. I'll update the existing owner checks to pass "member_id".

In the self-delivery test, after the model is picked and the timeout shows 2027-12-31, I'll type "15" into tv_active_time before entering the serial numbers and submitting. After the toast confirms success, the test should still confirm that both A8000201 and A8000202 belong to member 3. It should also pin down that A8000201's activate_aging on the server is "15", proving that the typed value, not the model default, is what gets stored.